The analytics report job always posts to a fixed, hardcoded address, so an integrating game cannot point it at its own endpoint, and tests have to subclass the job just to redirect it. The address should be configurable from the game's manifest settings, keeping today's address as the default when nothing is set.

Right now AnalyticsReportJob.getUrl returns a literal string, so every build reports to the same place. The test in GameDataTest works around this with an anonymous subclass that overrides getUrl. ConfigStore already collects values from the SDK params at startup, so the natural route is to read the URL from there, with the current literal as the fallback. Reading params directly inside the job would need it to reach the SDK params itself, while ConfigStore is already the shared lookup the data module uses.

On the ConfigStore side I need to store params.getString("key_analytics_url") under a data key. Its put method skips only null today, so an empty manifest entry would be stored as an empty URL. Switching that check to StringUtils.isEmpty makes a blank setting fall back to the default. That also changes how the other keys handle empty strings, and it probably needs a look. The test should drop the override, run a plain AnalyticsReportJob with key_analytics_url set in the test manifest, and confirm the request arrives at the configured path.